Two jackpot screens each have a static helper named getActivityContext that takes the activity and returns its stored context field. The name is misleading, because the value is not the activity: the rank screen stores the application context. The helper also adds an indirection with no benefit. Readers should see plainly which context the toasts and the rank list use, with no change in behaviour.

In JackpotActivity, the click handler shows its three toasts through getActivityContext(activity). The pool-below-lowLimit message, the status 0 message and the status 2 message all go that way. The helper only returns activity.context, which its own comment calls the base context rather than the activity. JackpotRankActivity has the same helper. It passes the result to its LinearLayoutManager, and its onCreate sets context to getApplicationContext(). So a method named "activity context" hands out something that is not the activity. That invites the wrong assumption the next time someone picks a context for a dialog or a view.

Renaming the helper would still leave a static method that takes an instance just to read one of its fields. Reading the field directly is simpler and honest about what is used. I'll read the field in both places: context in the JackpotActivity handler and activity.context in the rank screen. Then I'll delete both helpers and update the onCreate comment that pointed at the helper. The same object is passed as before, so behaviour should not change. I still need to check that nothing else in the project calls either getActivityContext before I remove them. A test should confirm that the same three toast texts appear under the same conditions, the dialog still opens for any other status, and the rank list still lays out vertically.